The gold trading structs' readFrom methods call JceInputStream through single-letter methods (c, a, b), so it is hard to tell which call begins a read, which reads a string, which reads a number and which finishes the read. Calls reading a string and calls reading a numeric field look alike. I want these calls to say what they do, so the field-reading code can be checked and maintained, with no change to what gets read under each tag.

In GoldCurrExchInfo.readFrom, the code calls c() first and b() last, storing b()'s result in _jce_double_precision_. Between them, a(tag, false) fills the string fields exchDate, exchTime, proCode, exchType and offSetFlag. a(current, tag, false) fills matchPrice, matchAmt, exchBal, exchFare and margin, with the current value passed as the default. The overload picked depends only on the argument list, and that is the whole problem. A reader can't tell an int read from a double one without checking each field's declared type. I'm moving every call to the descriptive JceInputStream names: beginRead and endRead for the bracketing calls, readString for the two-argument string reads, and read for the typed reads. The tags and the false flags stay as they are.

matchAmt is the case to watch. It is an int among double fields, and its read has to keep resolving to the int overload under tag 5. I'm also leaving its field type alone, since changing it would alter what is read under that tag. The same renaming has to happen in the sibling structs (GoldHisExchInfo, GoldHisOrderInfo, GoldCurrBalRsp, GoldHoldInfo, the balance-info classes) and probably in more, because the stream stops offering the old names. GoldCurrBalRsp also passes true for its tag-0 struct read, and that has to stay. A round-trip test would help: write each struct with writeTo, read it back, and check every field, including that an absent tag keeps numeric fields at their current value and may leave strings null.